The order return screen has several flaws that let users get stuck or send bad data. If the user leaves the screen mid-load, for example by switching apps, the chained requests are cancelled and the screen never finishes loading. If return reasons fail to load, the spinner keeps spinning with no message. Submitting without an address can crash or send an incomplete return. The IFSC check accepts junk before a valid code. Choosing quantity 1 for an item is ignored, and changing quantity on an unselected item may crash. The screen should load reliably, fail visibly, and submit only valid data.

Right now the activity cancels every Volley request tagged with TAG in onStop. Reasons and order details are chained, so a stop in the middle of that load means the later steps never run. When the user comes back, they see a half-built screen. The cancel belongs in onDestroy. There the activity is really going away, and the chain can finish across a brief stop. The stale comment about the stopped-mid-load case goes away.

In the reasons callback, a null orderReturnReason or null getReturnReasons() makes the code return without doing anything, so progress_bar stays visible. On that path I will hide progress_bar and show the something_went_wrong toast. That string is already used, so no new resource is needed. In the submit path, addressDetails comes from either the saved or the new return address and can still be null. details.getOrderData().getAddress() can also be null. Building an OrderReturn from either would probably fail or send an incomplete request. So before constructing the OrderReturn I will guard both, show something_went_wrong through showToast, and stop.

The IFSC pattern is anchored only with $ and matched with find(). That lets any prefix pass as long as the text ends in four letters and seven digits. Anchoring with ^ as well makes find() behave like a full match. I keep find() and only change the regex. Lowercase still passes because the value is upper-cased when sent, and the comment needs rewording to match.

The quantity listener skips quantity 1, on the idea that selecting an item already sets 1. That is wrong when a user raises the quantity and then lowers it back to 1: the stale higher value stays. Also, an item that was never selected has a null slot in lineItemReturns, so setQuantityToReturn would throw. I will read the slot first, return if it is null, and otherwise write any quantity, including 1. I still need to confirm that lineItemReturns is pre-sized with nulls so that get(index) does not go out of bounds.

Tests should cover several cases. IFSC should reject "XXABCD0123456" and accept "abcd0123456". Selecting 3 and then 1 should store 1. A quantity change on an unselected row should not throw. Null reasons should hide the spinner. A null address should block submission.